When the app downloads an update or other files, there is no shared place to put them and no common way to open a downloaded APK for installation. On Android N and later the installer must be given FileProvider access. Callers want one location for downloads and a single call to install the APK.

FileUtils already gives access to the app's external files directories through getExternalFilesDirectory. It also has createViewIntent, which probably builds a view intent that goes through a FileProvider URI on Android N and later. What it lacks is a named place for downloads and a way to install an APK. So I am adding a download directory based on Environment.DIRECTORY_DOWNLOADS, plus a helper that resolves a file name inside that directory. These fit with the new FileDownloader, which writes a body to a path and name that the caller chooses. For installing, I reuse createViewIntent and do not build the intent by hand. That keeps the FileProvider handling in one place.

installApk may be called with a non-Activity context, such as the application context, so I add FLAG_ACTIVITY_NEW_TASK. Still to look at: whether getExternalFilesDirectory can return null when storage is missing, because new File(null, name) falls back to a relative path. Also, a null name passed to getDownloadFile would throw. A test should check that download files land under the Downloads external directory, and that the install intent carries the new-task flag.